Several Robolectric test classes each carry their own copy of the same setup: start the metadata refresh, then poll the main looper until a provider query returns rows, giving up silently after a fixed number of tries. This duplicated wait is fragile on slow machines and should be done once, in one shared place.

In this fragment test, setUp starts the API server, calls RefreshIxlaTorMetadata.start(context, true), and then loops up to 500 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once the private synced() sees rows in IxlaTorMetadataProvider.SUBSCRIPTION_MANGA_URI. When the limit runs out the loop just ends and the test goes on with no data, so it later fails in a confusing way. StoreScrollersFragmentTest and MangaDetailLiveDataActivityTest repeat the same loop against MANGA_URI, and HomeActivityTest has its own waitFor and visibleTexts helpers.

I'm moving all of this into a shared CatalogueSync helper in the serieslist package. setUp will call CatalogueSync.syncCatalogue(context), and I'm deleting the local synced(). One thing to check: this class waited on subscription rows, not on MANGA_URI, so the shared sync must probably make sure subscription data is there too before it returns. The tests still need to pass with the catalogue loaded before show(issueId) runs.